The Dagger graph now carries duplicate bindings. ShellInjectorsModule provides SelsariaHelper and SelsariaSetupUseCase, which ChargerInjectorsModule also provides, and once the modules are merged into one component the graph fails to build. Each type should be bound exactly once, so the build succeeds and SetupActivity still gets its setup use case.

ShellInjectorsModule has two @Provides methods, a singleton-scoped SelsariaHelper built from Context and an unscoped SelsariaSetupUseCase built from UserRepository and SelsariaRepository. Its own comment says the device area provides the same pair in ChargerInjectorsModule and asks that one pair be kept after the merge. With both modules in one component, Dagger reports a duplicate binding, which is a compile-time error. The same cleanup is probably needed in the car and home modules, where DecimalFormat, TariffInfoProvider, GetMainCurrencyUnit and PriceFormatter also look bound twice.

I keep the charger pair and delete the shell pair, because the comment names the device area as the other provider and the shell copies have no other reason to exist. I still need to confirm that ChargerInjectorsModule's SelsariaHelper is also @Singleton, since the scope should not change. A test should build the component and inject SetupActivity so both types resolve from a single binding.